The record screen builds its two tabs (gains/reward history and exchange history) by handing a fragment class and a setup block to the shared base fragment, not by creating the concrete history fragments. Each tab should be a real instance of its history fragment type, carrying its gains-or-exchange flag, so the screen can be created and tested reliably.

Right now TabRecordActivity fills `fragments` by calling the BaseFragment constructor with a class such as FragGainsHistoryFragment::class.java plus a trailing block that writes "key_boolean" into `arguments`. This happens in both branches: the frag-history branch with two FragGainsHistoryFragment tabs, and the gold branch with a GoldGainsHistoryFragment tab followed by a FragGainsHistoryFragment tab. The list ends up holding BaseFragment objects tied to a class, not the typed fragments. I want each entry to be an instance of the concrete fragment, built through a typed factory on BaseFragment, with the flag set afterwards in an `apply` block. BaseFragment is being reworked around a class key (KEY_CLASS) for host-activity launching, so the constructor-with-class form probably no longer fits. Other callers of that form still need a look.

The flag is written through `arguments?.`, so if the factory does not create an arguments bundle, the put is silently skipped and the history fragment falls back to its default. I need to confirm the factory always sets a bundle. A test should check that each tab is the expected fragment class and that "key_boolean" is true for the first tab and false for the second, in both branches.